In the map screen's date picker callback, the lambda parameter is named `PersianDate`, the same as the `PersianDate` class that is also constructed inside that lambda. Anyone reading it cannot easily tell whether a call like `getPersianYear()` runs on the selected date or on the class. The bottom-sheet menu callback also takes a parameter named just `b`. Both names should say what they hold, so the date conversion and the menu branching are easier to read and safer to change. Behaviour must stay the same.

Right now `showDatePicker` registers a single-date listener whose parameter is named `PersianDate`. Inside the lambda it also creates `new PersianDate()` to call `jalali_to_gregorian`. Later it reads year, month, day and the short date from the parameter. It only works because Java resolves `PersianDate.getPersianYear()` to the local variable and `new PersianDate()` to the type. That is legal, but it looks as if static methods are being called, and it breaks if someone later moves or renames things. `menuMapCallBack(int b)` has the same weakness: the name `b` says nothing, and only the comment explains that 2 means the date-based must-visit list.

I rename the lambda parameter to `selectedDate` and the callback parameter to `choice`. Renaming the local variable `mPersianDate` or the class would be a larger change for no gain. The parameter is what causes the confusion. The logic stays as it is: the +1 month adjustment, the unpadded "year-month-day" string, the `mList`/`mMap` clearing, the button text and the `getShops` call.

The `Listener` interface in `MenuMapBottomSheetDialogFragment` declares `menuMapCallBack(int b)`, so I rename its parameter to `choice` too, to keep the contract readable. This changes neither the signature nor its callers. Any other implementers of that interface probably deserve a look for the same rename. No test is needed beyond confirming that picking a date still yields the same Gregorian string and that choice 2 still opens the picker.